The inter-shop shift detail screen no longer builds. ConfirmDialog has moved into the widget dialog package. The approval presenter's method for changing a shift-switch request's state now goes by a single shared name, the same one the spontaneous and our-shop shift detail screens use. This screen still imports the dialog from its old location and calls the presenter by its old name. It should compile again against the current dialog and presenter. Void, reject, approve and the other actions must keep sending exactly the same status codes and reasons as they do today.

Today InterShopShiftDetailActivity imports ConfirmDialog from com.zalterix.cloud.dialog. It calls auditPresenter.updateSwitchStatus(recordId, status, reason) in every place it changes a switch request's state. Voiding sends 4 with an empty reason, each time after a ConfirmDialog. Rejecting sends 3 with the reason typed into ReasonInputDialog. One confirmed action sends 2. Approving sends 1 at once, with no dialog. The dialog class now lives in com.zalterix.cloud.widget.dialog. The presenter's state-change call is unified as updateScheduleSwitchState, which the our-shop screen already calls with the same (id, status, reason) shape. So this file fails on both the import and the method name.

The fix is mechanical. I point the import at the widget package and rename each of the five call sites to updateScheduleSwitchState. The arguments stay as they are: recordId, the same status integers, and either "" or the reason. I won't add a local wrapper or a deprecated alias for the old name. Sibling screens call the new name directly, and one name across all of them is the whole point. ReasonInputDialog stays imported from the old dialog package. Only ConfirmDialog has moved, so I leave it alone. The other calls in this class, remind and navigation, need a check that they still line up with the current presenter and BaseActivity APIs. This hunk does not touch them.

The edge cases are ordering and status mapping. showLoading must still run before the presenter call. In the reject path the dialog must still be dismissed before loading starts. In the confirm paths, dismiss still comes after the call. A test, or at minimum a manual pass, should confirm each button still sends the expected status for its source/state branch: 4 for void, 3 with the typed reason for reject, 2 for the confirmed action, and 1 for approve. It should also confirm the page closes on success as before.